The service's background fetches call makeServiceCall with a bare 1 as the request method. Readers can't tell what 1 means without opening Spots_tab1_json. Every such call across the app and its tests should name the method plainly, with no change in behaviour.

In this service, three background tasks load form categories, cities and categories. Each calls makeServiceCall on a new Spots_tab1_json with the literal 1 as its second argument. From the call site it is unclear whether 1 means GET or POST, or something else. The same literal appears in the home activity, the chat service and several test helpers, so every caller carries the same magic number.

I'll refer to the method through a named constant on Spots_tab1_json, GET, and use it everywhere the literal was passed. It probably needs to be declared there if it isn't already, with value 1. That way the request sent stays exactly as before. I'm choosing the existing class's own constant over a local one in each caller so there is one source of truth. The URLs, the null checks on jsonStr and the JSON parsing stay as they are. No new behaviour needs testing. The existing tests should build and pass now that they use the constant, and that confirms GET still maps to the same request type.